The discount code field currently reads its displayed text and its editability from `AddTrainlineDiscountState` as plain values. That state type now exposes these as functions, so the field has to call them. Otherwise the screen no longer builds and the field cannot reflect each state's code and editability.

`CodeInputTextBox` is a pure mirror of `AddTrainlineDiscountState`. Its `onValueChange` is deliberately empty, and both the text and whether `DepotTextInput` accepts input come from the state. Right now it reads `stateDiscountCode` and `isInputEditable` as properties. The state type elsewhere is being reshaped so that each state supplies these through functions, probably so that states can compute them rather than carry stored fields. The property accesses here then no longer compile, or no longer mean the same thing. The fix at this call site is just to invoke both members. The comment's contract, that each state decides both text and editability, stays the same.

I leave the `when` that chooses the trailing content alone. The placeholder `supportingText` also stays unchanged. Other readers of these two members still need a look, and so do previews and the state subclasses themselves. A test should pin down two things for each concrete state: the field shows that state's code, and it is editable exactly when that state says so.